The layout code that places brackets, intervals, radicals and scripts compares node types against label constants with two-letter names. From those names nobody can tell which label is an opening bracket, a closing bracket, the text before or after a 2D construct, an interval, a bordered list or a horizontal bar, so delimiter placement is hard to review or fix. I want these labels to have names that say what they mean, with layout behaviour unchanged. Tests should confirm that brackets around a+b are drawn as opening and closing parentheses left of the content, and that typed √(x+1) and sqrt(x+1) read as roots.

Right now the layout code in Negator uses `LabelKeys.fL`, `fd`, `ei`, `eh`, `gh`, `gj` and `ee`. Reading the code, I can work out what each one does. `fL` and `fd` share the square-bracket path: `[` is measured for small delimiters, `delimX` is 10 rather than 12, and `delimYLift` is scaled by `getPriority()`. So they are the interval and the bordered-list groups. `ei` never gets a left delimiter and `eh` never gets a right one, which makes them the closing and opening brackets. `gh` and `gj` are the attribute keys for the text placed before and after a construct. `ee` labels the bar that runs along the top of a root.

The problem is only one of readability. The logic is fine, but each branch needs this kind of decoding before anyone can trust a change to it. `searchSubtree` and `liftScripts` show it most clearly. Their asymmetric early returns, `ei` returning false in one and `eh` in the other, only make sense once you know which label means opening and which means closing.

I'll rename the constants to `labelInterval`, `labelListWithBorders`, `labelClosing`, `labelOpening`, `labelPrefix2D`, `labelPostfix2D` and `labelHorizBar`, matching the existing `labelParenthesis` and `labelRoot`. I'm not adding an enum or switching to string lookups. Every comparison here uses reference identity (`==`, `!=`), and the same objects are passed as cell labels and attribute keys. Renaming keeps those identities, so behaviour cannot change. A structural rewrite would touch every call site and risk a different object turning up somewhere. The renames have to land in the `LabelKeys` definition and in every other file that uses the old names. I still need to search the whole project for those, including the parser and the drawing code.

A few details need care. In `getSubText` and `getSuperText`, and in `firstChar` and `lastChar`, prefix goes with the first character and postfix with the last. Swapping them by mistake would still compile, so I'll map each one carefully. In the script layout, `group == labelPostfix2D` decides whether the child is appended before the operator and whether `delimY` is skipped. `labelPrefix2D` adds `slant` and appends after, and the radical helper appends with `labelPrefix2D`. Several comments still refer to `ei`, `eh` and `gj`, and one mentions `hg`. They should be reworded in terms of the new names so they stop pointing at identifiers that no longer exist.

Nothing else in the arithmetic changes. `delimWidth`, `delimYLift`, `firstIndex`, the extra lift when a letter sits next to a delimiter, and the root's `sep` and `superWidth` offsets stay as they are.

The tests should pin down behaviour by the new names. For the fraction containing (a+b), the placed bracket node's secondary children should be labelled `labelOpening` and then `labelClosing`. There should also be ink in the region from the bracket's x offset to the opening delimiter's width, between the bracket's flags and depth. That proves the opening parenthesis is actually drawn on the left. Separately, since the root label is used for parsing too, I'll check that `√(x+1)` and `sqrt(x+1)` both parse to a node whose left is `labelRoot`, not a product of letters. If the parser doesn't do that yet, it needs a look alongside this change.